When a bet is placed in the LuckJackPot socket screen, the bet item's running total is updated, but the bet list refresh goes through an unclear adapter method `d()`. The bet list should visibly refresh after a successful bet, using the standard adapter notification, so players see their stake reflected.

On a successful bet, the handler in MultiHandler adds the selected bet to placedBets. It also adds the payload's betAmount to the BetItem's totalAmount, so a total of 50 with a bet of 20 becomes 70. It then calls betAdapter.d(). That name is unclear and says nothing about what it does. If betAdapter is a RecyclerView-style adapter, the intent is almost certainly a full data-set refresh. So I call notifyDataSetChanged() directly. I reword the comment so it no longer mentions d().

A per-item notification would be finer-grained, but the handler only holds the BetItem, not its position. The whole-list call matches the existing behaviour and needs no index lookup. I still need to check what type betAdapter is declared as, and whether anything else calls d(). The failure path still goes to onBetFailed() and stays as it is. A test should place a bet and check that totalAmount grows by betAmount, and that the adapter receives a data-set-changed notification once per successful bet.